Toast calls across the activities pass a bare literal 0 as the duration to MyPopUpBox.showMyBottomToast. The intent is a short toast, but the magic number hides that. Each call should state the standard Android short-duration constant, so readers and future edits see the duration clearly.

In LawyerMsgActivity, three calls to MyPopUpBox.showMyBottomToast pass 0 as the last argument. Two are in the list-loading callback: one shows "已到底" when more is loaded but nothing new comes back and isEnpty is false, and one shows the server msg on failure. The third shows msg when the lawyer lookup that would start the next activity fails. The 0 is probably Toast.LENGTH_SHORT, since that constant's value is 0. Behaviour should not change, but a reader can't tell that without checking. The same pattern appears in CaseListActivity, ProductListActivity, AskingActivity, ProductOrderMsgActivity and others, so I'm fixing them all together.

I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant or a new helper overload. It documents the intent with no new API. That means importing android.widget.Toast here. The value stays 0, so existing tests shouldn't change. At most, a test could check that the toast helper receives LENGTH_SHORT.